Several of the model mobs barely fight. Their melee attack is registered at a larger priority number than wandering, idle looking or watching the player. In a task list a lower number wins, and those tasks share the melee task's move or look bits, so a mob that has a target can keep strolling or staring instead of closing in and hitting. Muffet, for example, has melee at 10 against wandering at 4 and looking at 3. Every mob with a melee attack should rank it ahead of all three of those tasks, and a test should keep it that way.

Right now each mob fills `field_70714_bg` with its own priorities. Muffet puts melee at 10, below door opening and swimming at 1, looking at 3, wandering at 4 and watching at 7. The existing Muffet test pins that order exactly, including "10 EntityAIAttackMelee". Asgore, Mettaton, Asriel's second boss form, Omega Flowey, Undyne the Undying, the spider and Chara all have the same problem to some degree. Their melee sits at 7, 8 or 10, above the numbers of tasks that compete with it for movement or looking. Since `EntityAITasks` lets the lower number win when mutex bits overlap, attacking loses to idle behaviour. The comments next to these lines even describe the inverted order, as if it were intended.

For the fix I lower each mob's melee number rather than raising the numbers on wander, look idle and watch closest. Moving one value per mob keeps swimming, door opening and the rest of the ordering unchanged, so the fix stays small and easy to check by reading. The values are 2 for Muffet, Undyne and Omega Flowey, 3 for Asgore, Mettaton and Asriel, and 1 for the spider, which ties with swimming. Chara's melee goes from 10 to 9, which ties-breaks it ahead of watching at 10. Omega Flowey's swimming stays at 10, so melee and wander now outrank it. That matches the updated comment there, and I leave it alone. I also have to rewrite each of those comments so they describe the new order, and I update the Muffet assertion to "2 EntityAIAttackMelee".

A new test should guard this across every mob in `StartTest.MODEL_MOBS`. For each mob, it summons the mob, finds the `EntityAIAttackMelee` entry in `field_70714_bg.field_75782_a` and reads its `field_75731_b` priority. It then asserts that every `EntityAIWander`, `EntityAILookIdle` and `EntityAIWatchClosest` entry has a strictly larger number. I use a strict comparison so no tie is left to list order; for instance, Mettaton's wander and look at 4 must both sit above melee at 3. If a mob has no melee task there is nothing to block, so I default the melee number to 0. That lets the check pass as long as the other priorities are positive, which they probably always are. The failure message carries the mob name and the task list, so a regression points straight at the offender.

The class Javadoc should mention that job 6 now covers AI order as well. I'm not changing the targeting lists in `field_70715_bh`. They don't compete with movement bits, so the new test only looks at the main task list.